Several places need "the place to show by default": the ongoing notification, the daily notification, the nav drawer's initial selection and the radar's fallback. Each works it out separately and not always the same way, and the daily notification has to reach into the ongoing notification service for it. All of them should take the default place from the address store and agree on which one it is, with nothing when no place is saved.

Today `OngoingNotificationService.loadChosenAddress()` asks the repository for `getCurrentAddress()`, falls back to the first entry of `getAddresses()`, and checks for an empty list with `DateFormatter.isEmpty`, a date utility. `ClockReceiver` calls this static helper just to get an address for the daily notification. `NavMenuFragment` (in two places) and `RadarFragment` instead index `getAddresses().get(0)` themselves after an emptiness check, and `RadarFragment` even calls `getAddresses()` twice. So the rule is repeated, and the notification path and the UI paths may not even agree.

I'll put one synchronized `getFirstAddress()` on `AddressRepository`, returning null for an empty list and otherwise `list.get(0)`. Then every caller uses it: the service's `onHandleWork`, `ClockReceiver` (which now imports `WeatherSdk`), `NavMenuFragment` through a small `firstAddressId()` that maps null to 0, and `RadarFragment` when the id lookup gives null. `loadChosenAddress()` and the now-unused imports in the service go away. Before I do this I still need to check the order `getAddresses()` returns. The notification used to look for the current-location entry first. If that entry isn't at index 0, the notification would now show a different place. If that happens, `getFirstAddress()` should check for the current address before falling back. Tests should cover an empty store (null everywhere, the service returning early, selectedId 0), a list whose current-location entry sits after other places, and the radar's fallback when its id is 0.